In the vertical item list, the accessor pair that controls the pixel height of each entry is named as if it controlled width. The javadoc even says the parameter is the new height ("Neue Höhe in Pixel"). A subclass papers over this with its own height setter that just forwards to the width setter. Anyone reading or calling the list API is misled about what the value means. The list should expose one clearly named height getter and setter, with no misleading width alias, so callers and subclasses use the same correct name.

Right now ItemList stores the entry size in a field called itemWidth and exposes it through getItemWidth and setItemWidth. Every use is actually vertical. applyUpdate falls back to it for itemHeight when no existing view has a measured height. createItemView passes it to the VerticalMenuItem constructor as the height. getItemSpan adds gap to it, and the comment there gives the example of item height 40 plus gap 4 making 44. The name is simply wrong. VerticalMenu works around it with a setItemHeight that forwards to setItemWidth, and its javadoc points to setItemWidth as the method that sets the height.

I'll rename the public accessors on ItemList to getItemHeight and setItemHeight and update the internal callers and the createItemView javadoc to match. The VerticalMenu wrapper then becomes redundant. Its signature is the same as the new base setter, so I delete it, and existing VerticalMenu callers of setItemHeight keep compiling against the inherited method. I'm leaving the private field itemWidth and the setter's parameter name as they are. Renaming those is cosmetic and doesn't affect callers, so it can come separately.

Behaviour must not change. Existing views still keep their measured height in applyUpdate, and getItemSpan still returns height plus gap. Any other callers of getItemWidth or setItemWidth elsewhere in the project probably exist and need a search, since keeping no deprecated alias means they will break at compile time. A test should check three things: setItemHeight changes getItemSpan by the same amount, newly created views get the new height, and views already laid out keep their measured height.